The view-binding class for the order screen imports from short, unclear packages (b.b, c.a) and calls a lookup helper named just "c". This does not match the real AndroidX annotation and ButterKnife utility APIs, so the binding is hard to read and probably won't resolve against the libraries the app depends on. It should use the real names, matching the other binding classes.

Today MyOrderActivity_ViewBinding takes CallSuper and UiThread from b.b and a Utils class from c.a. It binds ttvAllOrdersBack by calling Utils.c with the source view, R.id.title, a field description and TitleView.class. Those names give no hint of what they do. The other binding classes in the same package use the same odd names (b.b.ea, c.a.g_2 and so on), so this is one instance of a pattern across the binders, not a one-off. I'll point the annotations at androidx.annotation and Utils at butterknife.internal. Utils.c takes a class argument, which matches findRequiredViewAsType, so that is the call to use, in line with the sibling files.

The id, the description string and the target field all stay as they are. Only the names behind them change, so runtime behaviour should be the same. The other binders need the same fix, and for any unbind methods with unclear names, what they override still needs a look. The check is that the module compiles against the real ButterKnife and AndroidX, and that opening the order screen binds the title view without an exception.